The ad callback in ConnectAdAction decides whether to open the result screen by checking `AppWiFi.u`, an unclear name. It then passes `viewModel.config.name()` as "name". This should read plainly: gate on whether the app is in the foreground, and pass the label of the selected server.

Today, when the connection native ad's callback runs, it clears `isShowConnectionAd`. It then checks `AppWiFi.u`. If that is true, it puts `viewModel.config.name()` under "name" in a Bundle and starts VResultActivity. The application companion now has `isForeground`, documented as true while at least one activity is started and written only by ActivityLifecycleListener. The network result screen's onStop reads `AppWiFi.isForeground` in the same way, so I switch this check to it. For the extra, I want the human-readable server label, so I read `viewModel.selectedServerLabel` and not the config's name. That property probably has to exist on the VPN view model; I need to check that it is there and returns a non-null label.

The key "name" and the rest of the intent stay as they are, so VResultActivity's reading side needs no change. The comment above the check gets updated to match. A test should pin down three things: with `isForeground` false, no result activity starts; with it true, exactly one starts; and the extra "name" equals the selected server label.